The dataset DAO test seeds a separate temporary GUID-dataset record by hand so that the "accessible objects" lookup for a subject has something to find. That record has nothing to do with the ordinary GUID-to-dataset rows the test already saves, so the assertion passes on hand-made data rather than on what the application actually stores. The test should build only the real GUID-dataset rows, each tied to its data structure, and then check that the lookups (subject counts, per-subject fetch, accessible datasets and objects) return what those rows imply.

Right now the `guid` helper saves a `GuidDataset` with only a subject and a dataset. The test saves NDAR_A twice and NDAR_B once. Then it builds a `GuidDatasetTemp` for NDAR_A by hand, linking dataset and structure, and saves it directly. So `getAccessibleObjects("NDAR_A", pi)` returns 1 only because of that one fabricated row. That seeded record probably stands for data the database derives from the GUID-dataset rows. Writing into it directly means the query is never tested against the data it is supposed to reflect. The other DAO tests in this set are moving the same way. Display structures, experiment metadata and study owner info are now produced by saving the underlying entities and reading them back, not by inserting the read-side records themselves.

Instead of keeping the temp entity and keeping it in step with the real rows, I drop it and its import. I give `guid` a `DataStructure` argument so each `GuidDataset` carries `setDataStructureId(str.getId())`. The structure link is what the accessible-objects and accessible-datasets lookups probably join on, so the real rows have to carry it. If they don't, those queries come back empty.

The main edge case is the duplicate NDAR_A row. `getSubjectsForDatasetCollection` should still count 2 distinct subjects. `getAccessibleObjects` for NDAR_A, though, now sees both rows and should return 2, so that expectation changes from 1 to 2. The test should pin down that duplicates collapse in the subject count but not in the object list. It should also check that `getAccessibleDatasetsBySubjectKey("NDAR%", …)` still returns the structure's id first, and that the NDAR_B fetch is unchanged. Whether anything else still maps or writes the temp entity needs a look.